When the bulk import into the company database hits an exception partway, the transaction is never ended. The database stays locked in an open transaction. Separately, deleteTable always fails on invalid SQL, so tables are never cleared. Both operations should behave reliably.

Right now the import method calls beginTransaction, runs deleteAllData, inserts rows, then calls setTransactionSuccessful and endTransaction at the end of the try block. If any insert throws, the catch sets rowId to -1 and returns, but endTransaction never runs. The comment even admits the transaction is left open. That likely breaks later writes on the same connection. I'll move endTransaction into a finally block. It then runs on both paths: it commits after success, and it rolls back the delete and inserts otherwise, because setTransactionSuccessful was skipped. I'll also update the comment to say this. I'm not adding a separate endTransaction inside the catch, since a single finally covers every exit.

deleteTable builds "delete from <table> if exists". SQLite has no IF EXISTS clause on DELETE, so execSQL throws every time and the catch swallows it. I'll drop the suffix.

Tests should check two things. First, that a failing insert leaves the old data intact and a later transaction can still begin. Second, that deleteTable actually empties the table.